In the shared base class for app tests, activities that a test opens are never torn down when the test ends. They stay alive after their test, so a window from one test can still draw during the next one and make tests interfere with each other. Every activity a test opens should be properly destroyed once that test finishes, so each test starts clean.

Right now `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, flushes, and returns the activity. The controller is thrown away, so nothing ever moves that activity past resumed. It keeps existing after the test, and its window can still draw during a later test. Because the base class already resets state between tests with `@After` hooks, the natural fix is to keep each controller as it is built and drive it through pause, stop and destroy in a new `@After` method.

I record the controller before calling `setup()`, so an activity whose setup throws partway is still tracked. Teardown walks the list in reverse, so activities opened later, which usually sit on top, close first. I skip any activity that `isDestroyed()` already reports as destroyed, because the test may have finished it itself, and destroying it a second time would fail. The list is a per-instance field, so it starts empty for each test. A test should pin down that after one test opens an activity, that activity is destroyed before the next test runs.